The database procedures collection, and several other classes that build strings the same way, are hard to read and review. Almost every string concatenation is wrapped in stacked explicit casts to WDObjet, and several conditions wrap already-boolean expressions in (boolean) casts. Checking a single SQL string or token list means digging through layers of parentheses, and mistakes hide easily in that noise. I want these expressions written as plain method chains and plain conditions. The SQL text, token lists, dates and control flow must stay exactly as they are today.

In this collection every concatenation goes through opPlus, and many steps' results are cast to WDObjet before the next call. In the token procedures, sWD_Liste is rebuilt as ((WDObjet)sWD_Liste.opPlus("/")).opPlus(sWD_Nouveau). The TokenMobile UPDATE nests five such casts around one query. The bus synchronisation SELECT, the formatting of sWD_Date3 and param_datemaj, and the token removal loop all follow the same pattern. Some conditions are also wrapped in (boolean): the while loop on sWD_Cnt.opInf(4) & sWD_LatLongValide.opEgal(false, 0), the chaineCompare(...).opDiff(0) test, and the latitude/longitude range check. The logging loop casts chronoValeur's result before calling opDiv.

None of these casts seems to do anything. opPlus is already called on the result of the previous opPlus with no cast, and setValeur accepts those results directly. That suggests opPlus, and probably dateVersChaine, chronoValeur and chaineCompare, already return WDObjet, so an upcast to the same type does nothing. The comparison methods are already used bare in conditions elsewhere. For example, sWD_Latitude.opDiff(0) & sWD_Longitude.opDiff(0) sits directly in an if, so they probably return boolean, and casting a boolean & expression to boolean is a no-op. The casts only add noise.

I plan to drop the casts and leave everything else alone. That means the same receivers, the same literals, the same argument order, and the same non-short-circuit & in the conditions. I don't want to turn & into && as part of this cleanup, because that could change which sides get evaluated. The only thing that matters here is readability, with no change in what runs. An alternative would be to rebuild each string with a formatting helper. That would change how values are converted to text and would be a much larger, riskier edit.

The edge case I need to check is overload resolution. In Java, an upcast can change which overload the compiler picks. If setValeur, opPlus or opInf had overloads taking a more specific type, removing a cast could quietly select a different method. I need to confirm the declared return types of WDAPIDate.dateVersChaine, WDAPIChrono.chronoValeur and WDAPIChaine.chaineCompare. If any returns a narrower type with its own opPlus or opDiv, the result could differ. The same question applies to whether opInf, opDiff, opSupEgal and opInfEgal return a primitive boolean. If one returned a wrapper or a WDObjet, removing (boolean) would fail to compile or would unbox instead, and I would need to look at that spot.

The same redundant casting appears in other classes. GWDCc_Php4WM uses it in its SHOW Tables query, its ORDER BY rebuilding and the position(...).opMoins(1) calculations. The authentication window uses it for the bus name query and the copyright text. The first page uses it in its connection queries, in param_datemaj and in the bus marker file name. I'll clean those up the same way so the codebase reads consistently. One existing comment explains that a position of 0 means "not found", so -1 after opMoins(1) means there is no ORDER BY. That logic stays untouched.

Verification is mostly compile-level plus output equality. A test should check that the TokenMobile UPDATE and the bus SELECT produce byte-identical strings for sample IDs and tokens. It should check that appending and then removing a token yields the same "/"-separated list as before. It should check that the "Mise à jour du : " date text and sWD_Date3 format the same for a valid sDateUpGPS. Finally, it should check that the GPS validity check still accepts the -90/90 and -180/180 bounds and rejects values outside them.